The landlord-game fields in CardGameCanvas have names that hide what they hold. rankOrder holds the three kept landlord cards, currentPlayer holds the landlord's seat, lastRank holds the winning bid, and tributeMode holds whether the human won. The names should say what the fields mean, so scoring and seat logic can be read and maintained without tracing every use.

In this file the deal stores the three leftover cards in CardGameCanvas.rankOrder. The partner calculation compares th.seat against CardGameCanvas.instance.currentPlayer. After bidding, though, currentPlayer is set once to the landlord's seat, and it does not track the player whose turn it is, so the name invites misreading. The fix is a straight rename with no change in behaviour. In CardGameCanvas these become landlordCards, landlord, landlordBid and playerWon. I'm renaming instead of adding wrappers or comments because the fields are public and used in only a few places, so one consistent name everywhere is cheapest.

Here I only touch the deal loop, updating its comment, and the partner check, which keeps the same logic with landlord substituted. RoundTest also needs to refer to the new names. Its existing checks already pin the behaviour down. The landlord ends up with 20 cards including the kept three. The stake equals multiplier times landlordBid. playerWon follows the winner. I should still look for any other references to the old names elsewhere in the project.